When a CF document is added to or removed from a project, the file index is updated with the URI exactly as it comes in. That form of the path can differ from the one the index uses elsewhere. Index entries then fail to match on removal, or the same file ends up under more than one key. Add and remove should key the index by one consistent path form.

In DocumentManager, the add path calls loadDocs and project.addCFDocument with the raw uri. It then calls FileIndexer.getInstance(project.getName()).indexDoc(uri). Both remove variants call removeDoc(uri) on the indexer the same way. Nothing normalises the path first. If a file is indexed under one spelling, such as a different case or a relative segment, and later removed under another, the stale entry stays. Lookups by canonical path also miss it. The fix is to pass CFFileUtil.getCanonicalPath(uri) to the indexer in all three places, so indexDoc and both removeDoc calls agree on the key.

I am keeping the project and thread-pool calls (addCFDocument, removeDoc, documentManagerThreadPool.remove) on the raw uri. Their keying is separate, and changing it here could break their own lookups. I still need to check that getCanonicalPath handles a path it cannot resolve, such as a file already deleted at remove time, without throwing. A test should add a document under a non-canonical path, confirm it is indexed, then remove it under a differently spelled path to the same file. The index entry should be gone, with no duplicate left behind.